The weather list's background is set twice per row for the alternating grey/black stripe. It is set once when a row view is created and again on every bind. Rows should still alternate correctly after recycling, with the colouring decided in one place so it can't drift.

In the cursor adapter, newView inflates the row and sets its background from cursor.getPosition() % 2 == 0, grey for even and black for odd. It then binds the holder views and tags the view. bindView sets the same background again, because recycled rows can end up at a position of the other parity. The newView assignment is redundant, since bindView runs on every row. A freshly created row is probably bound straight away too, so it would get the same result anyway. Keeping both copies means someone could later change one and not the other, and the stripes would go wrong.

I'll drop the assignment in newView and keep the one in bindView. I'll also move the explanatory comment about even and odd positions there. The bindView version already guards against a null cursor. A test should scroll a list longer than the screen and check that each visible row's background matches its position's parity, including recycled rows.